The Bluetooth control screen tracks each device's connection state as bare integers: 0 for idle, 1 for connecting, 2 and 4 for connected, 3 for lost. These values are set and compared in several places, and comments have to explain what each number means. The meaning is defined by the BLE service, so a reader has to cross-check by hand, and a change on the service side could silently break the labels and click rules. The screen should refer to the service's named connection states everywhere, with no change in what the user sees or can tap.

Right now the activity writes literal numbers into BluetoothEntity through setConnectStatus. It sets 1 when a connect attempt starts in createConnect and when the connecting event arrives. It sets 2 on the connected event and 3 when the connection is lost. The list adapter then switches on getConnectStatus to build the row label. Case 3 shows the lost tip, case 1 the connecting tip, and cases 2 and 4 the connected tip. The click check allows a row only when the status is 0 or 3. Comments like "1: connecting" are the only thing tying these numbers to their meaning.

The numbers come from the BLE service's own notion of connection state, and BleService already exposes named constants for it. BleManager is being moved onto those same names in this change, comparing against STATE_CONNECTED_NONE. So the mapping I'm using is: 0 is STATE_CONNECTED_NONE, 1 is STATE_CONNECTING, 2 is STATE_CONNECTED, 3 is STATE_DISCONNECTED, and 4 is STATE_COMMUNICATED. Before relying on it I want to open BleService and confirm each constant really holds that value. The switch cases need compile-time constant ints, so I also need to check they are declared static final int.

Another option would be a private set of constants in the activity, or an enum on BluetoothEntity. A local copy would just duplicate the values and could drift from the service, which is the problem I'm trying to remove. An enum would change the entity's type and everything that persists or passes it, which is far more than this cleanup needs. Importing BleService next to the existing BleHelper and BleManager imports keeps one source of truth.

Behaviour should not change at all, so the edge cases are about not shifting any value. Status 4 must still share the connected label with 2. Any status outside the named cases must still fall through to the default branch, which shows just the name, or the MAC when there is no name. The click rule must still admit exactly the idle and lost states, so connecting and connected rows stay non-clickable. The inline comments such as "// 1: connecting" and the adapter comment listing the status codes still quote the numbers. Those are still accurate, though I may trim them later.

A test should pin down how each named state maps to the row label and to whether the row can be clicked. Connecting should show the connecting tip and not be clickable. Both connected and communicated should show the connected tip. Lost should show the lost tip and be clickable. Idle should be clickable and show just the name, and any unknown value should fall back to the name or MAC. A check that each BleService constant equals the number it replaces would also catch any drift at the source.